The field-play tests and the board tests each carry their own private copy of the same "walk the player to a column" helper. The copies differ slightly in shape: one uses a separate column() helper, the other inlines the arithmetic. In behaviour they are the same: step left or right with shrinking presses, wait for the player to be idle, then assert the column. Any tuning of timings or the column formula has to be made twice, and the copies can drift apart. The helper should be shared by every test that drives the player on a map. A miss should report where the player actually ended up.

Right now FieldPlayTest has a static walkTo built on a column() helper that computes (posX[0] + 8) / 20. BoardsTest has its own walkTo with the same loop written inline. Both do the same thing. They loop up to 60 times while the column is wrong, and press LEFT or RIGHT depending on the sign of the distance. They hold the key 100 ms when more than two columns away and 10 ms otherwise, release it, sleep 300 ms, then wait for state2[0] == 1 so the player is idle again. At the end they assertEquals the target column against the current one. Both test classes extend Phone, which already holds shared helpers like press, pressUntil and waitFor, so that is the natural home.

I'll move one copy into Phone as a protected static method named walkToColumn, so the name says what the int means. The 60-try cap, the 100/10 ms presses and the 300 ms settle stay as they are, because the existing tests are tuned to them. For the final check I'll throw an AssertionError myself, with a message giving the column reached and the one wanted. That way Phone doesn't have to depend on JUnit's assertEquals. It probably also pulls in nothing new that the base class doesn't already import, though I should check what Phone imports. After that I delete walkTo from both test classes, drop FieldPlayTest's column() since nothing else uses it, and rename every call site: columns 22, 27, 4, 12 and 15 in FieldPlayTest and column 2 in BoardsTest.

Nothing in the behaviour should change, so the existing tests are the check. The rope climb, the door and board flows, the monster test and the board-door test should all still reach their columns and pass. Other test classes that extend Phone may have their own copies of this helper, so I should search for them.